The search language screen's binding class registers its included layout and overrides the lifecycle-owner hook under unclear one-letter names. That makes it hard to read and to match against the standard data binding API. It should read with the usual include-registration and lifecycle-owner names, as the sibling binding classes are being updated to do, and keep its behaviour.

Today `SearchLanguageFragmentBinding` registers its include in the static block by calling `sIncludes.O(1, ...)`. That entry maps `search_language_select_textview` to slot 2 under index 1. The class also overrides `p(androidx.lifecycle.z_2)`, yet its body already calls `super.setLifecycleOwner` and `footerBinding.setLifecycleOwner`. The override's name and parameter type don't match what the body uses, and `O` and `z_2` are unclear names. I'll rename the registration call to `setIncludes` and make the override `setLifecycleOwner(LifecycleOwner)`. The include arguments and the forwarding order stay as they are: super first, then the footer.

For `@Override` to compile, the base binding and `IncludedLayouts` must expose these names. That probably lands alongside the other binding classes, which get the same rename. Some siblings still forward through `innerBinding.p(...)`, and those calls still need a look. A test should check two things: setting an owner on this binding reaches `footerBinding`, and the include still inflates into slot 2.